The GuideCallback methods that drive the garbage clean flow have generic names (onStepStart, onStepEnd, onProgress, getStepTag), and the interface doc calls their arguments step indexes and loop counts. The values are really byte sizes and an event sign. The names and doc should describe what the calls do, so readers stop misreading them.

In this fragment, the value read from the "selectedSize" argument is passed in when the activity's onProgress opens the cleaning page. When cleaning ends, whether bookkeeping succeeds or throws, the fragment sets HomeFragment.garbageCleaned and calls onStepStart(cleanedSize) to open the result page. The interface doc says onStepStart and onStepEnd take a step index and onProgress takes a loop count. None of that fits: the implementing activity treats the values as cleaned and selected sizes, and getStepTag returns eventSign. The names suggest generic progress events, so readers misjudge what these calls do.

I'm renaming the four methods after their actual roles: showCleanResult, finishClean, startCleaning and getEventSign. I'm also rewriting the interface doc to give the byte units. Renaming only the parameters would keep the misleading method names at every call site. The activity's implementations, the scan fragment, the result fragment and its comment, and the comment here that points at onProgress all need to move together. Behavior does not change, so compiling is the real check. I should still search for any other GuideCallback implementers.